The theme store never loads anything, because the list address it asks for is a hard-coded empty string, so every request fails. The address should instead come from a setting, the way the update check takes its address from `update_url`, so a deployment or a test can point the store at a real list server.

Right now OnThemesActivity builds its request from a private constant LIST_URL that is an empty string. OkHttp rejects that URL, the background task gets no list, and the adapter stays empty. As a result the store path can never be exercised, not even against a local server. The update check already reads its address from preferences under `update_url`, so I follow that pattern. I replace the constant with a settings key, `themes_url`, and read it through shp.getPrefString when the task runs, with no built-in default. I make the key package-visible so tests can set it. A built-in URL is not an option, because there is no known address to put there.

If the setting is unset, the call still fails the way it does today, and the task's existing catch path presumably handles that. That needs a look. The parsing behaviour stays the same: ThemeListParser's tag names are still empty, so even a served list yields no themes and downloadServer stays null. The test should check that exactly one request reaches the configured server and that the adapter remains empty afterwards.